The voice-note code in the ReleaseA release screen uses field names that say the wrong thing. The "is playing" flag is called recording, the seconds played so far are called recordSeconds, the recording length is called weightValue, the microphone level is distanceValue, the recorder is expressJsonLoader, and the encoded clip and the submitted voice explanation are called payTypeCode and payType. This makes the record and playback logic hard to follow and easy to break. The fields should be named for what they hold. Behaviour must not change: the same UI and the same submitted voiceExplain value.

VoicePlayClickListener toggles playback of the recorded clip. When page.recording is false, onClick creates a MediaPlayer, prepares and starts it, and starts a thread that runs this listener. That thread sets the progress maximum from (int) page.weightValue and then writes player.getCurrentPosition() / 1000 into page.recordSeconds every 100 ms while the player is playing. reset() clears the flag, restores the yuyin3 icon and zeroes the progress. The code is correct, but "recording" here means playing, and "weightValue" is really the recorded length in seconds that VoiceRecordTouchListener increments. The class comment repeats the same confusion.

I am renaming the fields on ReleaseA by meaning: recording becomes playing, recordSeconds becomes playSeconds, weightValue becomes recordLength, distanceValue becomes amplitude, expressJsonLoader becomes recorder, and payType/payTypeCode become voiceExplain/voiceBase64. A pure rename is the right scope, and a restructuring would mix behaviour changes into cleanup. The handler also becomes ReleaseRecordHandler, because UploadHandler describes nothing it does. Every user has to follow: this listener, VoiceRecordTouchListener, the handler, the two submit paths that copy the clip into the explanation, and ReleaseTest's wait on the length. The express picker listener gets a fitting name too.

Nothing about timing or thresholds changes. The listener still polls every 100 ms, and the other voice code keeps its 200 ms tick, its 2-second minimum and its 60-second cap. The existing ReleaseTest flow should still pass unchanged apart from the field name. It records past 2.2 seconds, releases, and expects "2″" as the displayed time. That test pins down that recordLength still drives the displayed time after the rename.